The callback classes in app.dispatch, FlaggedRequestInvoker among them, implement the project's own BinaryCallback and UnaryCallback interfaces. Kotlin and Compose code that expects standard Kotlin function types cannot take them directly. They should be usable wherever those function types are expected.

FlaggedRequestInvoker implements BinaryCallback, keeps a UnaryCallback in its function field, accepts one through its constructor, and copies it into a local before forwarding its saved fields and the first argument to RequestDispatcher. The same pattern runs across the package: MultiFieldInvoker, RequestInvoker6, ProcessCall and others implement BinaryCallback, while handlers like CheckerInvoker and SnackbarHandler implement UnaryCallback. These are project-local types, so instances cannot be handed to code that expects kotlin.jvm.functions types. Wrapping each instance in an adapter would work, but it adds a layer at every call site. Implementing Function2 directly is simpler, and typing the field and constructor parameter as Function1 lets any one-argument Kotlin lambda be passed in.

So I switch the implemented interface, the field, the constructor parameter and the local copy, and import both function types. The invoke body and its arithmetic stay as they are. Other callers that construct these classes with a UnaryCallback still need a look, since that argument no longer type-checks unless it is a Function1. A test should show that an instance can be passed as a Function2 and still forwards the same arguments to RequestDispatcher.